The edit-profile fragment field in ProfileActivity is named with a stray trailing "0", which reads like a leftover and gives no meaning. Rename it to a clear, descriptive name so the activity is easier to read and maintain. Behavior must stay exactly the same.

Right now ProfileActivity holds a nullable EditUserInfoFragment in a private field named editUserInfoFragment0. The method guarded by the PatchProxy check with id 6409 creates the fragment lazily the first time it is null. It then passes it, non-null asserted, to replaceFragment with R.id.nw. Why the trailing "0" is there is unclear, and it suggests a second instance that does not exist. The plain name editUserInfoFragment says what the field holds.

Because the field is private, the rename stays inside this class. I update the declaration, the null check, the assignment and the replaceFragment call together, and leave the lazy-create logic and the container id alone. I'll still look through the rest of the activity for other uses of the old name so the class compiles. Nothing changes at runtime, so there is no new behavior to test. It is enough to check that the profile edit screen still opens and reuses the same fragment instance on later calls.